The API failure type is split across several names and packages: `error.ApiErrorFactory`, `exception.ApiException`, `api.ApiException`, and `ApiError` under `network`, `error` and `a8`. View models raise one of these while callers catch another, so a server error message can skip its toast and land in the generic exception branch. API failures should use one exception type in one package, and every thrower and catcher should agree on it.

In this membership view model, `loadVipPrices`, `loadPaymentChannels`, `createOrder` and `queryPaymentResult` all call `requireData(::ApiErrorFactory)`. They are annotated `@Throws(ApiException::class)` against `exception.ApiException`. Meanwhile `MembershipRefreshCoroutine` catches `network.ApiError`, and `ConfirmPayAction` catches `a8.ApiError`. It is unclear from these lines how the factory's product relates to either caught type. When they don't match, the specific branch never fires. The failure then falls to the general `Exception` branch, which only prints a stack trace, and the user gets no message.

I'll pick one type, `network.ApiException`, and pass its constructor straight to `requireData` and `requireSuccess`. That drops the separate factory and makes the constructor reference and the `@Throws` declaration the same class. The same switch is needed in the friend-search and message view models, and also in every catch site: the login activity, `FetchUserInfoCoroutine`, `TokenSuccessCoroutine`, `ConfirmPayAction` and `MembershipRefreshCoroutine`. I still need to confirm that `network.ApiException`'s constructor fits what `requireData` and `requireSuccess` expect. The message view model also moves its `ElapsedPolicy` import to `app.event`.

A test should make `vipApi.getVipPrices()` return a failure. It should then check that `loadVipPrices` throws `network.ApiException` carrying the server message, and that the refresh coroutine's toast branch handles it. A second test should do the same for a `requireSuccess` path such as `inviteFriend`.